Each Robolectric screen test in the doctor app repeats the same scaffolding. It starts and stops the stub server by hand, writes the same "userInfo" sign-in preferences, and carries its own private copies of small view helpers: typing into an EditText, reading a TextView, finding a button by its label, and building the next started activity. The copies have begun to drift, so every new test copies them again. The tests should share one set of these helpers and one way to run the stub server and sign in. Each test should then keep only what it is actually testing.

Right now a test such as A007_05Test has a `@Before start()` that calls `StubServer.start()` and writes TEL_NUMBER, phoneid, doctorid, doctorname, Login_authority and judeyk into the "userInfo" preferences. It has an `@After stop()` that shuts the server down. Below those sit static `type`, `text`, `button`, `click` and `next` methods. A121Test and A014_07Test hold near-identical copies. A121Test's copies are private and its preferences leave out phoneid. The label-walking `button` search exists because some layouts bind their buttons only through onClick, so there is no id to find them by. None of this depends on the screen being tested.

The project already has a `Ui` class for waiting on the main looper and reading toasts, and it is the natural home for these helpers. I'll move `type`, `text`, `click` and `next` there as public statics, plus whatever else the outside tests need. Each test then imports them statically, so the call sites in the test bodies don't change. For the server I'll use a JUnit `ExternalResource` rule, `Ui.Server`. A shared base class would force one inheritance chain on every test. A plain static start/stop pair would still need an `@After` in each test that is easy to forget. The rule starts the server before each test and stops it afterwards even when the test fails. It also exposes the server's `store`, so tests can reach the stub state through the rule field.

Sign-in becomes one `Ui.signIn(tel, doctorId, name, role)` that writes judeyk "0" and commits. The tests differ in what extra keys they need. A007_05Test and A014_07Test used to write an empty phoneid, and A121Test never did. So `signIn` returns the editor, and a test that needs another key can put it and commit again. The shared call no longer writes phoneid. I still need to check whether anything under test behaves differently when phoneid is absent rather than empty. If it does, the affected test has to add it back through the returned editor. The helper's comment mentions passing null as the name, so the no-doctorname case stays expressible.

The other tests that carry their own copies of these helpers need the same treatment. Each one drops its private helpers and its `@After` method, declares the rule as a public final field, and replaces `start()` with a `signIn()`. Imports such as EditText, ViewGroup, the `stubserver.StubServer` import and `org.junit.After` go away wherever they are no longer used. Where a test still uses `Robolectric`, `shadowOf` or `Intent` directly, those imports stay.

This is a refactor of test code, so there is no new behaviour to cover. The existing assertions have to pass unchanged against the shared helpers. In particular, `next` must still assert the started component's class name before it builds the activity. The `click` search must still find onClick-only buttons by their label. And the server must be stopped after each test, so that the next test's `StubServer.start()` does not collide with one left running.